The GIF-conversion step in MultiStepTaskCallback casts its first argument to GifConvertCallback. That type is being replaced by DownloadClickListener in the haowu fragment package. The callback should accept the new type so that converted GIFs are still appended to the VideoTaskManager's source files, and the project should still compile.

Right now MultiStepTaskCallback handles the GIF step like this. It deletes the temporary file at tmpPath. It casts obj1 to GifConvertCallback and obj3 to File. It builds a GifSourceFileEntity from the GIF's absolute path and adds that entity to the sourceFiles of the VideoTaskManager held in tempState.manager. The state object that callers pass as obj1 is now a DownloadClickListener from the same haowu package. If the callback keeps casting to GifConvertCallback, it either fails to compile or throws a ClassCastException at runtime. So I am updating the import and the cast rather than adding a wrapper or a second code path.

This only works if DownloadClickListener exposes a manager field that holds a VideoTaskManager. That still needs checking. I also need to confirm that every call site producing obj1 for this branch now passes a DownloadClickListener. A test should confirm that after a successful conversion, the manager's sourceFiles grows by one entry pointing at the GIF's absolute path.